The `Result` accessors that control flow are named `isFlagC()` and `isFlagB()`. Those names say nothing about what they mean. In practice one marks a `break` and the other a `return`, and a reader only learns that from nearby comments. They should be called `isBreak()` and `isReturn()`, so that loop and chain handlers read correctly without that lookup. Behaviour must not change.

In `WhileLoopNode.handle`, each body result is checked with `isFlagC()` first, which breaks out of the loop. Only after that is `isFlagB()` checked, which hands the result back to the caller. `ForLoopNode` and `ChainedHandler` test the same pair. `ChainedHandler` moves to the next child only when neither flag is set. The javadoc and inline comments have to say "(break)" and "(return)" next to the opaque names, which suggests the names themselves are the problem. I am renaming the accessors outright rather than adding `isBreak()`/`isReturn()` as aliases. Aliases would leave two names for one concept, and the old ones would keep turning up in new code.

This is a pure rename, so the order of the checks must stay exactly as it is. A result flagged as both break and return still ends the loop and is dropped. When the loop exits on its own, the method still returns `new Result(null)`. I will update the comments to use the new names. The `Result` class and any callers beyond the handlers I know about still need a search, so the build confirms no old names remain. Tests should confirm that a break result ends the loop with an empty result and that a return result is passed through unchanged. They should also confirm that `ChainedHandler` still advances on a result that is neither.